The interest repository now exposes its selected count and its "all" and "my" change flows as Kotlin properties rather than getter functions, so this provider no longer compiles. The provider should read those values the new way and behave exactly as before. This is part of a wider move across the data layer toward idiomatic property access, and the build must go green again.

Right now InterestProviderImpl calls repo.getSelectedCount(), repo.getAllChangeListener() and repo.getMyChangeListener(). In the repository these are becoming properties, probably selectedCount, allChangeListener and myChangeListener, in the same way the bookmark and region providers are moving from getBookmarkIds() to bookmarkIds and getSelectedRegion() to selectedRegion. So the old calls will stop resolving. The fix is to swap each call for the matching property read. I won't add compatibility getter functions to the repository. The project is clearly dropping that style, and keeping both would leave two ways to do the same thing. Callers of InterestProvider don't see any of this, because its public functions, getSelectedCount(), allInterestItemObservable() and myInterestItemObservable(), keep their names and return types.

One place needs care: fetchRemoteAndGetAllInterestItemObservable. It merges a flow that never emits, and that runs getAndUpdateInterestItems as a side effect, with the all-items listener. That listener also has to read the property. I need to check that allChangeListener is a stable flow and not rebuilt on every access, although a fresh Room flow per read would behave just like the old call. Tests should check two things. First, the merged flow emits repository updates once the fetch has run. Second, getSelectedCount still passes the repository value through, including null.